The note content provider can't be used at all right now. Android calls its creation hook at startup, and that hook throws, along with the MIME-type lookup. Any client that resolves or queries the provider crashes. The provider should start up cleanly and report the note collection type. A query should return every stored note as a cursor, so other components can read notes through the provider.

Right now NoteDataProvider only declares the item and dir MIME strings in its companion. Both getType and onCreate are TODO("not implemented"), so they throw NotImplementedError, and onCreate is invoked as soon as the provider is instantiated. There is no query override in this class. Whatever BaseContentProvider does there needs a look. I will make onCreate return true and defer opening the database until the first query, so provider startup does no database work. getType will return contentTypeDir for every URI, because the only thing served is the whole collection. There is no UriMatcher here, so item URIs get the same answer.

The query gets the cached NoteModel DAO from AppDatabase and returns the raw cursor behind its iterator. The cast to AndroidDatabaseResults throws unless the DAO sits on the plain ORMLite Android backend, which is why the same import is moving off the cipher package in the sample provider. The iterator must not be closed here, since that would close the returned cursor, so the caller owns it. Projection, selection and sortOrder are ignored. context!! throws if there is no context. UserDataProvider gets the same treatment for Account. A test should pin down that onCreate succeeds, getType returns the dir type, and a query returns all note rows.